The permission-rationale callbacks and several view holders, dialogs and binding fields are typed against a class under the Google measurement internals package. That is misleading and fragile. The app's own shared holder type should be used, with the same behaviour.

Today WallpaperRationaleCallback receives a K1_2 from the Google measurement internal package and passes it straight to PermissionHelper.showRationaleDialog together with source.owner.activity. The same type sits in the PermissionCallback interface, the other permission listeners, the share listener, ConsentManager, several view holders and adapters, the dashboard's offlineDialog and ClickHandler. Depending on a class in another library's internal namespace ties the app to something it does not own. The name K1_2 also says nothing about its job as a general holder: it is built with a numeric kind (14, 15, 27) and reads fields like w.

I am moving every use to bindings.KindHolder rather than adding a separate rationale-only type. A single shared holder keeps the constructors and the kind dispatch working the same way everywhere. Because the interface signature changes, every implementer has to change at the same time, and this class is one of them. Its behaviour does not change. A test should check that onPermissionResult still opens the rationale dialog with the holder it was given.